ControlClickListener3 types its host as `i.h_2` and StartActivity's exit dialog as `i.q`. These names are unclear and don't match the activities the listener actually serves. The listener should accept the standard AppCompat activity type so it works with the app's activities directly. It should also treat the exit dialog as the standard AppCompat dialog type.

Right now ControlClickListener3 stores its host as an `i.h_2`, and its constructor takes one. In the switch it casts that host to StartActivity and reads `startActivity.exitDialog` as an `i.q`. If that dialog is non-null, it dismisses it. Sibling listeners and runnables in the same package have the same pattern: MultiActionClickListener, ControlClickListener4, CastActivityRunnable and CastProgressRunnable use `i.h_2`, while others take an ActivityHost. The new RecentVideoActivity extends AppCompatActivity, so these helpers should take that type too.

I'll change the field and constructor parameter to AppCompatActivity and import it. I'll also type the local exit dialog as `androidx.appcompat.app.AppCompatDialog`. That relies on StartActivity's `exitDialog` field being declared compatibly, which still needs a look. The null check before `dismiss()` stays. Every call site constructing this listener must pass an AppCompatActivity. A test should confirm that the StartActivity case dismisses a set dialog, and does nothing when `exitDialog` is null.